The item view used for video entries in the gallery is named GlideImageLoader2, which says nothing about its role and sits badly beside PhotoItemView. Give it a name that says it serves video items, and keep gallery behaviour exactly as it is.

In ShowSingleGalleryAction, when isVideo is true, the ItemProvider's getItem returns a GlideImageLoader2. ShowGalleryAction chooses the same class whenever pictureList[position].isVideo, and PhotoItemView otherwise. The class itself implements ItemView. Its loadImage sends ImageView targets through GlideEngine with ImageLoadStyle.GrayBgStyle and ignores other view types. The trouble is only the name. "GlideImageLoader2" describes how the class loads things, not which items it serves, and the "2" suffix is unexplained. I could add an alias or a wrapper class, but that would leave two names for one thing. A plain rename to VideoItemView matches the PhotoItemView convention and is clearer.

The rename has to reach the class declaration, the import and construction in both gallery actions, and anything else that refers to the old name, which I still need to search for. Nothing about behaviour changes, so there are no edge cases. A test should confirm that video positions get VideoItemView and photo positions get PhotoItemView.